The Hera Clip delete-after-import test reads the import task only after both originals are deleted and both deletions have settled. By then, a completed batch may already have let its files go once home has shown its success, so the task can be null and the test fails. The test should catch the completed batch while it is still visible and check its completion time against the device's last-sync record.

Right now the test waits for the recorder's recordings to empty and for both deletions to reach DELETED. Only then does it read `importTaskRepository.task.value!!` and assert the phase is COMPLETED. The sync manager now releases a completed task's ownership after `HomeSyncProjection.SUCCESS_HOLD_MS` with reason COMPLETED_EXPIRED. So after the long deletion waits, the task value is probably null or belongs to a later batch, and the non-null assertion becomes a race. Simply lengthening the hold or polling later would not help, because the task is meant to go away.

I'll await the COMPLETED phase first, before the deletion waits, and capture that task in a local. I'll then use the captured task's `completedAtMs` for the last-sync comparison. The phase check moves into the await condition. The deletion and `APP&D&` heard-command checks stay as they are. The test still pins down that the batch completes, that both originals and deletions finish, and that the last-sync store records the batch's completion time.